The member info query doesn't fetch the member's first name, so the member record our app keeps has no way to greet someone personally. The lock screen should greet the member by first name. The name needs to come through with the rest of the member details. When the server has no first name, nothing should break.

Today MemberInfoQuery asks only for id, memberId, gender, isExternalClinicUser, coverage, plan and address fields under member. Its Member data class matches that, so no first name is ever fetched or held. The lock screen wants to greet by first name, so both the operation document and the data class need it. I'll add firstName to the selection set next to memberId, and add a nullable firstName to Member with a null default. Putting it last with a default keeps existing positional and named constructions working, and the field can be absent or null from the server. The mapping that builds the kept member record probably also needs to carry the name through. That includes where the simplified profile and coverage queries are merged, so I still need to check that mapper.

A test should build a profile member with first name "Ada" plus a coverage part, map them together, and assert that the resulting member has firstName "Ada". It should also assert that memberId and isExternalClinicUser are still correct.